The shared bottom slide panel and the loading button have had their public APIs reworked in their own modules, and the address map screen still calls them the old way, so it no longer builds. The panel's start height, child-scroll lock, expanded and collapsed checks and panel height are now reached differently, and the button's loading state has a different name. This screen needs to be brought in line so the feature builds again. How the panel behaves must not change: how it locks during address verification, collapses on a tap above the content, and positions the buttons.

This screen talks to the bottom slide view in several places. It sets the start height in the apply block with setStartHeight. The verifyLoading observer toggles isScrollable and isChildCanScroll and sets isLoading on btnPositive. The layout state listener reads isExpand as a property to decide whether to open search. The touch listener collapses the panel when a down event lands above slideContent.top and the panel is not isCollapsed. The button positioning logic subtracts panelHeight from measuredHeight. All of these assume the old surface of those components, and that surface has changed.

The reworked components now expose startHeight and childCanScroll as plain properties. isExpand, isCollapsed and the panel height getter are now functions: isExpand(), isCollapsed() and getPanelHeight(). The button's loading flag is now called loading. In Kotlin a zero-argument function does not read as a property, so every boolean check and the height subtraction need explicit call syntax. I could add property-style aliases to the components so this file stays as it is, but that keeps two names for the same thing in the shared widgets. Fixing the call sites is the smaller change and matches the intended API. isScrollable still resolves as it is, so I leave it alone.

The meaning of each expression stays the same. isExpand() must still gate both the outer branch and the search-keyboard branch, so isSearchVisibleOnExpand is still reset only on an expand. The collapse-on-tap condition keeps its three parts, action, y compared with slideContent.top, and not collapsed, in the same order. For getPanelHeight() I want to confirm it returns the same minimized height panelHeight did. Otherwise bottomSlideTopMinimized changes quietly and adjustButtons lays the buttons out differently. Other screens that use the panel or the button probably need the same updates, so I should search the project for the old names.

To test this, I want the screen to build, and a check that panel behavior is unchanged. The initial collapsed height should match nextStartHeight. While verifyLoading is true, the panel, its child scrolling, the address background tap and the map should all be locked, and the button should show its loading state. All of them should unlock when it goes false. A tap above the content should collapse an expanded panel, and the button placement should be the same as before.